The episode screen stores the playback position in local variables named `currentSpot` in three places: when the service reports the track's duration, when a seek-position broadcast arrives, and when the track shown matches the service's current playlist entry. Elsewhere the code and the service call this value a "position" (`getPosition`, `SEEK_POSITION`). The mixed wording makes the code harder to read and search. These variables should be renamed so they match the rest of the code. Nothing the user sees should change.

Three blocks in this activity read a playback position into a local called `currentSpot`. Two of them take it from `audioService.getPosition()`. The third takes it from the `com.selbenix.mp3.extra.SEEK_POSITION` intent extra. Each block then moves the seek bar with `seekBar.setProgress` and updates the time label with `TimeFormat.formatMillis`. The broadcast block also saves the value through `cacheService.setItemPriority`. The two service-driven blocks only use the value when it is greater than 0. Otherwise they reset the bar to 0 and set the label to "0:00". The word "spot" appears nowhere in the APIs these blocks call, so readers have to map it to "position" in their heads.

I'm renaming the local to `currentPosition` in all three places and changing every use inside each block. I'm not pulling the repeated progress-and-label update into a helper, even though the blocks clearly duplicate each other. That would be a change in structure, and I want this to be a pure rename that is easy to review. The `final` modifiers stay where they are. The `> 0` check and the fallback to 0 and "0:00" stay exactly as they are. The position must still be saved through `setItemPriority` under the new name, because that is how the spot survives leaving the screen. The comment in the broadcast block uses "spot" in plain English, and I'll leave that comment alone.

Each variable is local to its own block, so the three renames cannot clash with one another. I still need to check that no field named `currentPosition` gets shadowed in these scopes, because that would quietly change what some later reference points to. Nothing outside this file refers to these names. The existing behaviour should hold: seek bar progress, the time label, and the stored priority should all match the same inputs as before, including the case where the position is zero.